The reply/feedback detail screen has fallen behind the shared library it builds on. Its listener imports, the toast, keyboard and refresh helper it calls, the image-callback method it overrides, and the call that loads the feedback record all use names the rest of the app has moved away from. The screen should work with the consolidated listeners, helpers and loader that the other detail activities now use, with no change in behaviour. Loading, replying with photos or files, deleting, completing, and the refresh after returning to the screen should all work as before.

Today this activity imports CallbackListener, DialogClickListener, OnFinishListener, OnMyItemClickListener and PopupItemClickListener from app.base.common.listener. It sends every toast, keyboard show/hide and the horizontal image strip through ToastUtils, and it reads and clears ToastUtils.needRefresh. Its image callback overrides onSelected(List<String>). loadFeedbackDetail goes through ApiRequests.findFeedbackById. Other activities each import the same listeners from a different package: app.core.base.common, common.base.app.listener and app.base.core.common. Their callback method names also differ, such as onImagesSelected. They are all moving to one package, app.base.ui.listener, with a single callback name, onResult, and the helper is now ViewUtils. This screen has to follow, or it probably won't build against the consolidated library.

The fix is a rename pass, not a redesign. I swap the five listener imports to app.base.ui.listener and replace the ToastUtils import and every use with ViewUtils. That covers showToastResource, showToastText, showKeyboard, hideKeyboard, showHorizontalImages and needRefresh. I rename the override to onResult and keep its body as it is, so each picked path still becomes a RecyclerImageBean. I could keep a thin local adapter that maps old names onto new ones. But the other activities simply adopt the new names, and a shim would only hide the mismatch.

needRefresh matters most. It is a static flag shared across screens. getLayoutId sets it, onResume checks and clears it before calling loadFeedbackDetail, and the completion and delete paths set it so the next onResume reloads. AddNewQuestActivity now sets ViewUtils.needRefresh after a save. If this screen kept reading a different class's flag, any flag set from another screen would never trigger its reload. So every read and write here has to point at the same field the other activities use, with none left behind.

For loading, NewsDetailActivity now calls ApiRequests.findValueObjectPageInfoWithDialog with a type name, oid, target bean and handler. I use that same call with "ProblemFeedback", the oid, info and handler, the same arguments as before. The name suggests it also shows a progress dialog, which the old call may or may not have done. I still need to check that it returns its result through the handler the way the existing handling code expects, and that it sets no tag the handler would mistake for the "完结" or "del" cases.

I deliberately leave the other logic alone. The lineType choice on the apiversion preference, the owner check before editing a reply, and the radio-button check before completion stay as they are. The delete handling also stays: one delete path closes the screen on success, another only removes the deleted reply from the list, and errors show a message only for the "del" tag. Because onResult carries @Override, a wrong name breaks the build rather than leaving a callback that is never called. That matters, because GalleryHelper's single-camera, config and file pickers all take this callback.

A test should check that the screen loads its detail once on first resume and not again on a later resume until something sets the flag. It should also check that setting the flag elsewhere, such as after saving in AddNewQuestActivity, makes this screen reload. Picking a photo should add it to the image list, and a successful delete or completion should show its toast and set the flag. Any leftover ToastUtils or old listener package in this file should make the build fail.